After a successful login, the password the user typed is kept on the device in the app's preferences, both in the default preferences and in the "userData" store. Once the server has issued a token, the password should no longer be kept, while the username still should be.

On a successful response, LogInActivity reads the username and password from the binding. It writes Registered, Username, Password, token, refreshToken and userIdLogin into the default SharedPreferences. It then repeats Username and Password, along with IDs and isPasswordRested, into "userData" through BhUtils.setData. The rest of the session runs on the token and refresh token, so keeping the password adds nothing. I will stop reading binding.password at that point and drop both Password writes. I will not blank or overwrite the entry, because that would leave a key behind for no purpose. Other code that reads "Password" from either store, probably something like an auto-login or refresh path, still needs a look to make sure it does not depend on that value.

The test logs in as owner/owner123 through the existing logInActive helper. It asserts that no value equal to "owner123" appears in the default preferences or in the "userData" preferences. Checking values rather than the "Password" key also catches the password being stored under some other name. It also asserts that Username in "userData" is still "owner", so the change does not drop too much.